Report images are addressed inconsistently: the detail-list adapter and the preview screens each glue their own hard-coded base onto an item's stored url, and the bases differ. Every screen should build an item's image address the same way, so thumbnails and previews match.

Right now ReportDtlAdpter loads its thumbnail from a fixed media base joined with item.getUrl(), then trims the joined string. So only trailing spaces of the url go away, and leading ones stay after the base. The sibling adapters and the preview activities (ReportDtlActvity, UploadAllActvity, the UploadPR screens, EditFileActvity) each carry their own literal, and several of those literals use different hosts and paths. As a result, a thumbnail and its full-screen preview can point at different places. The cause is the duplicated string, not Glide.

I plan to route every caller through one helper, MyUtils.forMartImgUrl. That way the base lives in a single place. Patching each literal to the same value would just drift again. In this adapter I keep the trim on the helper's result, so the call keeps its current shape. Whether the helper copes with a null url, or one that is already absolute, still needs a look. A test should check that the adapter and the preview screens build the same address for the same item.